The service registry's accessor names no longer match the modules they return. getNetwork returns the display module, getAudio the storage module, getSession the image cache, getAccount message dispatch, getShare analytics, getTheme navigation, getFeeds connectivity, and getTracker the database. Code such as getTracker().getHelper().getDao(...) or getTheme().showView(...) reads as if it does something else, and comments repeat the wrong names. Each accessor should be named after the module it returns, and every caller and comment should follow. Start order, lifecycle behaviour and which module is returned must not change.

The manager keeps its modules in a TreeMap keyed by int constants. Each constant is chained from the one before it in steps of 10, starting at KEY_LOGGER = 10. getInstance registers one module per key. A typed getter casts getComponent(key) for each one. Most of the key and getter names come from some other set of concepts. KEY_NETWORK holds DisplayModule, KEY_AUDIO holds StorageModule, KEY_SESSION holds ImageCacheModule, KEY_ACCOUNT holds MessageDispatchModule, KEY_SHARE holds AnalyticsModule, KEY_THEME holds NavigationModule, KEY_CACHE holds SessionModule, KEY_FEEDS holds ConnectivityModule and KEY_TRACKER holds DatabaseModule. The return types are right and only the names are wrong, so the mislabelling reaches every call site. FeedLoader fetches DAOs through getTracker(). ConnectivityReceiver calls getFeeds() and stores the result in a variable named feedService. MainActivity sends unhandled messages to "the account module".

My plan is a straight rename, with the structure left alone. The keys become KEY_DISPLAY, KEY_STORAGE, KEY_IMAGE_CACHE, KEY_MESSAGE_DISPATCH, KEY_ANALYTICS, KEY_NAVIGATION, KEY_SESSION, KEY_CONNECTIVITY and KEY_DATABASE. The getters become getDisplay, getStorage, getImageCache, getMessageDispatch, getAnalytics, getNavigation, getConnectivity and getDatabase. I could replace the int keys with class-keyed lookup or an enum. That would change how ordering works inside the TreeMap, which the class comment explicitly relates to the register calls, and that is more risk than a naming fix warrants. I also don't want deprecated aliases under the old names. They would keep the misleading names alive, and the callers I know of are all in this project.

Each new constant sits in the same slot of the chain as the old one, so every module keeps its numeric key. The display module is still 20 and the database is still 130. Content loader stays at 140, after the database. Registration order in getInstance is unchanged, including the database registering between the image cache and message dispatch. I only rewrite that comment to use the real module names. KEY_LAUNCHER/ActionModule and KEY_CONTENT_LOADER/FeedModule also don't quite match, but I'm leaving them out of this pass. getLauncher and getContentLoader are used heavily, and they are less misleading than the rest.

One edge case needs care. The name KEY_SESSION survives but moves. It used to be 50 with ImageCacheModule, and now it is 110 with SessionModule, the slot KEY_CACHE had. The constant is private, so nothing outside the class can read it. Inside the class I need to make sure no getter or register call still uses KEY_SESSION when it means the image cache. A slip there would hand back the wrong module and fail only at the cast. The old getSession, which returned the image cache, goes away. Any lingering getSession() call should therefore fail to compile rather than return the wrong type.

The callers to update include the following. SplashActivity changes its start calls. MainActivity changes the database start, stop, pause, resume and foreground hooks, the navigation lookup and the message-dispatch fallback, and its comments should say "database module" and "message dispatch module". FeedLoader moves to getDatabase() and getNavigation(). ConnectivityReceiver moves to getConnectivity(). ImageCacheJobsTest moves to getDisplay() and getImageCache(), where the double getImageCache().getImageCache() reads oddly but is correct. Other files probably use the old getters too, so I still need a project-wide search for every old getter and key name, in comments and strings as well as in code.

The compiler catches most mistakes. A small test should still pin down the mapping itself: each renamed getter on a fresh getInstance returns an instance of its expected module type. It should also check that the relative order of the modules in the registry is the same as before the rename, so the start sequence and the database's sixth-place registration are verified rather than assumed. The existing ImageCacheJobsTest cases should pass unchanged once they use the new names.